On the charge record screen, if loading more records fails, the pull-up footer keeps spinning. The next refresh can also be treated as an append instead of a replacement. A failed load-more should end cleanly, so the list stays correct and the user can try again.

The isLoadMore flag is set on pull-up so the next response is appended rather than replacing the list. It is only cleared in onComplete. When the request fails, onError runs instead. I expect onComplete won't fire after that, as is usual for these observers, though that needs a check. So the flag probably stays true, and a later pull-to-refresh would append onto the stale list. onError also calls cancelLoading but never tells refreshView to stop, so the load-more footer stays in its loading state.

I'll reset isLoadMore and call refreshView.finishLoadMore() in onError, next to cancelLoading, and update the field comment to say it is cleared in onError too. The existing branch that shows lvRecord or the empty view based on adapter data stays as it is. A test should pin two things. After a failed load-more, the footer stops. The following refresh replaces the data rather than appending it.